The aimode class that hosts the AI execute page is being renamed, and every place that refers to it by type needs to follow. The camera parameter stepper still refers to the old type name, so the project no longer compiles until it is updated.

CameraParamStepper imports aimode.FlightModeController. It uses that type for its flightModeController field and for the matching constructor parameter, which X8sMainActivity supplies. That class is moving to a new name, TimeFormatter. Its constructor, its TAG string and the javadoc reference in AiSurroundPanel change with it. The new name says little about what the class does, and the reason for it is unclear. Still, it is the name the rest of the code is being moved to, so the stepper has to follow. Keeping a class under the old name as well would only duplicate the type, so I switch the import, the field type and the constructor parameter type.

I keep the field and parameter names as flightModeController, and the activity keeps getFlightModeController. That way no call site changes beyond the type itself.

The log tag text changes. Anything that filters logs on it, or that looks the class up by its old name as a string, still needs a look.

A test here is mostly compilation. It should also check that the stepper can be built with the instance the activity creates and returns from getFlightModeController.